The map view models read animation durations and camera paddings through resource accessor methods with unexplained numeric suffixes (getInteger3, getDimension2). The same kind of odd naming shows up elsewhere, in string lookups and map style code. Readers cannot tell what the suffixes mean, or whether the variants behave differently, so the camera-framing and list-reveal code is hard to review and maintain. Every caller in the explore map area should read resources through plainly named accessors, in line with the familiar Android resource methods. Durations, paddings and camera behaviour must stay exactly as they are.

Today the click-handling view model goes through `resourceAccessor` every time it moves the camera. `zoomIntoCluster` reads `selected_feature_camera_animation_duration_ms` through `getInteger3`. The feature dispatch reads a duration through `getInteger3` and two paddings through `getDimension2` and `roundToInt`, in these places: the branch that frames a feature by its `bounds_north`/`bounds_west`/`bounds_south`/`bounds_east` properties, the SITE, ASSET, HUT and RELIC branches, and HUNTING_AREA. `moveCameraToBounds` reads four offline-region paddings the same way. The values themselves are fine. The trouble is the method names. I can't tell what the 3 and the 2 mean, and nothing suggests there are sibling variants that differ. Anyone reading the code has to go and look at the resolver to be sure these are ordinary integer and dimension lookups.

The fix I want is a rename, not a wrapper. I could add well-named aliases next to the suffixed methods and migrate callers slowly. That would leave two names for one operation and keep the confusion alive. The resolver already exposes `getString`, so the integer and dimension lookups should simply become `getInteger` and `getDimension`. Then every call site reads the same way. I'll check whether the resolver implementation, and any test fakes of it, need the same rename. They probably do, since they must still compile against the interface.

Behaviour must not move at all. `getDimension` has to keep returning the same floating type, because every padding call chains `roundToInt()` on it. `getInteger` has to keep returning an Int, because it feeds `animTime` and `animDurationMs` into the camera calls, and `ListViewViewModel` converts it with `toLong()` for its click interval. The padding arithmetic stays as it is: the point branches pass `intArrayOf(padding, padding, padding, padding + bottomPadding)`, and `ExploreMapViewModel` adds `padding` into `bottomPadding`. The `mapboxMap.i(...)` call in `moveCameraToBounds` has a name whose meaning is unclear. It isn't a resource accessor, so I'll leave it alone here rather than widen the scope of this file.

Other files have to change with this one. `ExploreMapViewModel` reads hunting-area, search and line-feature durations and paddings through the same suffixed methods. `ListViewViewModel` reads the reveal duration for `getClickInterval`. `LayerStyler` probably uses `getDimension2` for the cluster label text size. Its map style calls also use opaque names that should become the readable Mapbox ones: `MapboxMap`, `Style.OnStyleLoaded`, `PropertyFactory`, `PropertyValue`, `Expression`. `SubFilterDialog` uses a separate `resolveString` that should collapse into `getString`, along with property access for `titleRes` and `options`. A project-wide search for the old names should turn up nothing afterwards.

There are some edge cases to keep. Every branch that checks for nulls has to keep doing so: `geometry()?.let` for point features, the four-bounds null check before any camera move, and the combined id-and-bounds check in the explore view model. Renaming the accessor must not reorder those reads so that a resource lookup happens where it didn't before. In practice that matters little, but I'd rather keep the structure identical.

For tests, compilation is the main check, because any leftover suffixed call fails to build. Beyond that, I'd like a test with a fake resolver that returns distinct values for each padding and duration resource. It should assert that a SITE/ASSET/HUT/RELIC selection passes the padding array with the extra amount only on the bottom, that HUNTING_AREA uses the hunting paddings, and that `moveCameraToBounds` passes left, top, right and bottom in that order. Those tests would catch a mix-up between resource ids made during the rename.